The mesh scene chain tests cover only the happy paths where the cloud answers every call. Nothing checks what a user sees when the cloud cannot handle a request. Two cases are missing. One is saving a new scene name when the sight-create call fails. The other is opening a saved task's action when the task-action query fails. In both, the user should get a toast carrying the cloud's error message. When a scene name fails to save, the create page should also stay open. Without tests, either path could silently do nothing or close the page, and nobody would notice.

The test that creates a scene already checks the happy path. A name like "Night" lands in the fake cloud's `sights` array exactly once, and the create activity does not finish. The saved-task test opens a saved scene, clicks the first action row of the task's job list, and inspects the `EditDevicePropertyDialog` that appears. Both tests assume every cloud route answers. The fake cloud's route table comes from `CloudTestSupport.routes()`. A missing route probably yields the "API not found: <path>" error that the UI shows as a toast. I should confirm that against the support code.

To simulate a failure I take the route out of that map, exercise the UI, then put the same handler back. That is less intrusive than adding a failure switch to the test support, and it uses the real error text. Restoring the handler matters. In the saved-task test the same click has to succeed right afterward so the existing dialog assertions still run. In the create test, restoring keeps later code from seeing a broken route table. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait. Because the cloud call may finish asynchronously, I poll with `waitFor` until a toast exists.

For the create page, I reopen the name dialog from the header's create button and enter a new name, "Dawn", so that duplicate-name handling cannot mask the failure. Then I press save. The toast should read "API not found: /living/home/sight/create", and `create.isFinishing()` must still be false. For the task action, the toast should read "API not found: /living/home/task/taskaction/query". After the route is restored, the normal dialog flow must continue unchanged.